Leaving multi-select on the local or recent video lists always makes the resume card visible, even when there is no video to resume. The card should return to the state it has after a normal list load: gone with no videos, hidden with no saved resume URL, otherwise shown.

Today both LocalVideoFragment.resetSelection and the reset in RecentVideoFragment set MainActivity.resumeCard to VISIBLE without any condition. After a user backs out of a selection, a resume card appears with nothing behind it when no "videourl" is stored in the "my" preferences. The correct state is already decided when videos load. I make both resets apply the same rule instead of leaving one hardcoded value: GONE when LocalVideoFragment.videoList is empty, INVISIBLE when the saved URL is empty, and VISIBLE otherwise. The recent fragment reads the local list, so the two tabs agree.

In MainTabsTest, after leaving selection on tab 1 with a tap and on tab 2 with back, I assert the card is INVISIBLE. That pins down the case with no resume URL while a video list exists, which is the case the old reset got wrong.